The DRM info module no longer matches the APIs it depends on, and it breaks the build. The shared pieces it uses have changed shape: the module base class, the MediaDrm helper, the list cache, the string resolver and the empty-item filter are now reached differently. The memory, SIM and codecs modules are being updated to the new forms. The DRM module needs the same update so the app compiles again. It should show exactly the same Widevine section as before: the same rows in the same order, built once and cached.

Today DrmModule builds one "Widevine" InfoSection. It checks whether the scheme is supported, which creates a MediaDrm and hands it to MediaDrmInfo.DrmInfoHelper. If that works, it reads a run of string and byte properties (vendor, version, description, algorithms, systemId, securityLevel, hdcpLevel, maxHdcpLevel and the others) into nullable InfoItems. It then clears the MediaDrm, filters out the nulls with removeEmptyItems, and stores the result in SharedListStore under a key. Later calls return the stored list. The section is added and cached even when Widevine is unsupported.

The logic is fine. The problem is that every outside reference points at a shape that is probably gone. The Version supertype is called with named arguments name, icon and colorId. Two of the sibling modules used different names for the same parameters, such as titleRes, iconRes and colorPrimaryRes, and they are all moving to positional arguments. Positional order of title string, drawable and colour works whatever the parameter names are. The helper is reached as MediaDrmInfo.DrmInfoHelper, with a WIDEVINE_UUID constant on it. SharedListStore and StringResolver are called as if they were Kotlin objects. removeEmptyItems is imported from app.util directly. The other modules are switching to UnitFormatter.INSTANCE, StringResolver.INSTANCE, CodecInfo.instance and an AppUtilsKt.removeEmptyItems import, so I follow those conventions here. That means MediaDrmInfo.instance for the helper, SharedListStore.INSTANCE and StringResolver.INSTANCE for the singletons, and the same removeEmptyItems import the other modules use. The import form looks unusual to me, but keeping it identical across modules avoids each module guessing differently.

I considered an alternative: a small local wrapper or typealias in this file that keeps the old names working. I'm not doing that. It would hide the real API, it would drift from the sibling modules, and it would need its own upkeep. A direct rename at each call site is mechanical and easy to review.

The one substitution that is not purely a rename is WIDEVINE_UUID becoming MediaDrmInfo.instance.uuid. I still need to check that this uuid property returns the Widevine scheme UUID and not some other or mutable value. Otherwise isSchemeSupported would probe the wrong DRM, and the Widevine section would show another scheme's properties. Ordering also matters and has to stay as it is. Every property read must happen before clearMediaDrm, and setMediaDrm is still only called from isSchemeSupported. Some paths stay unchanged. When createMediaDrm returns null, the function still returns false and the section is still built with an empty item list. The unchecked cast on loadList stays valid because this method is still the only writer under that key.

Nothing else in this file has to change. The private item builders keep their StringIds and property names. Only the receiver they call on changes. I should confirm that the new singleton accessors expose hasKey, loadList, saveList, resolve, getPropertyString, getPropertyBytes and clearMediaDrm with the same signatures. I also need to confirm that InfoItem still accepts a byte array as contents for serviceCertificate and deviceUniqueId.

For tests, I want to pin down a few things with a fake MediaDrm. On a device or fake that supports Widevine, the section holds the non-null items in the fixed order and drops the nulls. When the scheme is unsupported, there is still exactly one section, with no items. A second call returns the cached list without touching the helper again. The helper's MediaDrm is cleared after the supported path. A check that the UUID probed equals the Widevine UUID would guard against the substitution above.